Two Robolectric tests, SharesTest and LaunchActivityTest, both need to pick a photo with the camera. Each one repeats the same block of about half a dozen lines to do it: tap the camera entry, grab the started intent, write a PNG to the requested output path, then deliver a result. The duplication is noisy and easy to let drift apart. The camera step should read as one clear action in each test.

Right now each test taps the image view, then calls Host.clickInPopup(R.id.tv_camera). It pulls the next started-for-result intent from shadowOf(activity) and reads the MediaStore.EXTRA_OUTPUT Uri. It writes Host.PNG to that file and calls receiveResult with RESULT_OK and an empty Intent. The block is identical apart from the activity variable (issue vs form). Host already holds similar gesture helpers, like the time-picker and image-selector ones, so this sequence belongs there too. A test-local private method would only fix one file. The helper takes the Activity, because shadowOf needs the screen that started the camera. It throws IOException because it writes the file. The tap on my_image_view stays in each test, since the helper assumes the popup is already showing.

Once the block moves, each test file's imports for Intent, Uri, MediaStore, ShadowActivity, File, FileOutputStream and the static PNG become unused, so I drop them. Host gains the Uri and MediaStore imports. I should check Host already imports the other types it needs. The tests should still observe the same outcome as before: SharesTest after settle, LaunchActivityTest when getImgUrl becomes non-null.